Each job test class carries its own copy of the same helpers: reading the latest toast's text from the app's custom toast layout, reflecting into the stub server's store to fetch a named list, and finding a view by its text. The copies have drifted. One toast reader falls back to the plain toast text and others do not, and one view finder skips hidden views while another does not. The shared test base should be the one home for these helpers, so every job test reads toasts, stored records and views the same way and fixes land in one place.

In this estimate test there are three private helpers. The first, `toast()`, reads `ShadowToast.getLatestToast()` and pulls the text from the app's `R.id.text` view. The second, `storeList(name)`, reflects on `server.store` for a declared field and casts it to `List<JsonObject>`. The third, `find(root, text)`, walks the whole view tree and returns the first `TextView` whose text matches, whether it is shown or not. The other job tests hold near copies under other names. CarDetailJobsTest has `storeTable`, a `toast()` that falls back to `getTextOfLatestToast`, and a `find` that requires `isShown()`. MyCarsJobTest has `table`, `toast()` and `type`. The duplication is the whole problem, and small differences have already crept in between the copies.

I'm moving these to `JobTestBase`. There, `stored(name)` becomes the generic store reader. Its generic return type lets callers write `stored("assessments")` straight into a `List<JsonObject>`, or use `this.<List<JsonObject>>stored(...)` where a loop or a chained `.get(0)` needs an explicit type. The base `find` follows the CarDetail version and takes shown views only. I will also add a `settle()` so toast assertions run after the looper has handled the click. BookingJobsTest now calls it before `toast()`.

This class can't just drop its `find` in favour of the base one. It uses the finder for views that may not be shown yet. One case is the series list in the brand picker. Another is the date wheel entries that appear while `dates.scrollBy(0, 100)` runs inside `waitFor`. `tap` also goes through it before climbing to the nearest parent with click listeners. If I switched to a shown-only finder, these waits could time out or the taps could miss. I also can't keep the name `find`. A private static `find(View, String)` in the subclass would try to hide the accessible base method of the same signature with weaker access, which does not compile. So I keep the local version and rename it `findAny`. Its doc comment says it differs from `JobTestBase.find` by ignoring visibility, and its recursive call and every caller use the new name.

This test's own `toast()` is never called anywhere, so it simply goes away along with the `Toast`, `ShadowToast` and `Field` imports. `TextView`, `View` and `ViewGroup` stay, because `findAny` still needs them. The `assessments` lookup switches to `stored`. The other job test files get the same treatment. Their private copies and the now-unused imports, such as `Store`, `Field` and `ShadowToast`, come out, and their callers move to the base helpers.

There is no new behaviour to test. The check is that the estimate flow still passes as before. The brand and series taps must still work, along with the three date parts and the single stored assessment for 宝马. The booking tests must still see their validation toasts after `settle()`. Every other job test must compile against the shared helpers without shadowing them.